The activity's startup code in UnityPlayerNativeActivity keeps a local variable that only aliases the activity itself. The advertising-id callback then uses that alias for its LocalConfig and ADSupport calls. This is one of several small redundancies across the codebase, such as needless casts and temporary variables. I want it gone and the activity referenced directly, so the callback reads plainly and clearly belongs to the enclosing activity. The lookups and calls must behave exactly as they do now.

Right now `ctx` is assigned `this` just before the advertising-id callback is registered. Inside the callback it is used for the banner, "more" and interstitial LocalConfig.getBoolean lookups, and for ADSupport.getInstance(...).setAutoSpreadBanner(true). Within the callback's lambda or anonymous class, `this` may not be the activity. That is probably why the alias was introduced. The qualified form UnityPlayerNativeActivity.this always refers to the outer instance, whatever kind of callback this is, so I can drop the local and use that expression at each call site. The same object gets passed everywhere, so nothing about config lookup, banner enabling or the interstitial gating changes. I'm keeping the bare LocalConfig.getBoolean call for "com.melteno.dcb.more.on" whose result is discarded. Removing it is a separate question from this cleanup.

I need to make sure every `ctx` use inside the callback is replaced so nothing is left dangling. I'll check the rest of the callback body past the interstitial branch before deleting the declaration, and the compiler will flag any use I miss. The other cleanups in this batch are of the same kind: redundant findViewById casts, inlined temporaries, dropped primitive casts. None of them should change behaviour. No new test is really needed. The existing behaviour of the banner and interstitial toggles driven by manifest flags should still hold, and a build plus a quick launch confirms it.